On the coach education league screen, switching tabs while a load is still running can fill the newly selected tab with the previous tab's items. The pull-to-refresh and load-more spinners also stop as soon as the request is sent, not when the reply arrives. After a refresh replaces the list, the paging counters keep their old values, so the next load-more can ask for the wrong page. A tab switch also clears the list without updating the adapter. Each tab should only ever show its own data, spinners should stay up until the reply or error arrives, and paging should restart after a refresh.

Right now getEducationList calls execute and then, on the next line, calls pullToRefreshLayout.refreshFinish(0) for types 1 and 2. The indicator therefore ends before any data is back. The callbacks also never check which tab the request was for. If mPage changes while a request is in flight, onNext writes that tab's results into mExperienceModel and calls showList for whatever tab is now selected. In the replace branch for types 0 and 1 the list is cleared and refilled, but curPage and noCurPage are left as they were, so a later load-more keeps counting from the old position. The tab-switch path calls mExperienceModel.clear() but never tells the adapter, so the view shows stale rows until the next showList.

I will capture mPage in a final local tab when the request starts and compare it with mPage in both callbacks. The refreshFinish call moves into onNext and onError, still skipped for type 0. When the tab has changed, the result is thrown away. For a type 0 request, which owns the loading screen, I also call showContent and start a fresh getEducationList(1, 0) for the current tab, so the screen is not left stuck on a spinner or an empty list. For stale types 1 and 2 I only finish the pull indicator and return. I still need to check whether this can overlap with the request the tab switch already starts and fire one extra fetch. In the replace branch I reset both curPage and noCurPage to 1, and after the clear on tab switch I call adapter.notifyDataSetChanged().

Tests should cover these cases. A reply that arrives after a tab switch must not change mExperienceModel. A stale type 0 reply should hide the loading view and trigger exactly one reload. refreshFinish should run only when onNext or onError runs, never on type 0. A refresh followed by load-more should ask for the page right after 1. The adapter should show an empty list right after the tab changes.